Connecting to a share-circle hotspot is unreliable. Calling connect more than once can leave an earlier RSSI-change listener registered, or unregister a listener twice, which can crash. While waiting for the join, the phone is sometimes kicked off the very network it is meant to join just because no IP address has arrived yet. Disconnecting with "forget" also fails to remove share-circle or direct networks, because the system reports SSIDs wrapped in quotes. The connect and disconnect flows should join the intended network, tear down their listener exactly once, and forget the networks they created.

In connectWifi I create a WifiRSSIChangeReceiver, register it on the application context for RSSI_CHANGED_ACTION, and its handler unregisters wifiRSSIMonitor once exitConnectMonitor() agrees. That handler reads the field, not the receiver it belongs to. If connectWifi runs again before the first monitor fires, the field is overwritten, the old receiver stays registered for good, and whichever handler fires later unregisters the newest one, possibly a second time. Unregistering a receiver that is not registered throws, so this can crash. There is also nothing that records whether a receiver is currently registered.

I'll add a boolean that is set right after registerReceiver, plus one synchronized helper that unregisters only when that flag is set, the receiver is not null, and it is the one currently held in wifiRSSIMonitor. The flag is cleared before unregistering. I call the helper before building a new monitor, so a stale one is dropped, and from the handler instead of the bare unregisterReceiver. I prefer this to catching IllegalArgumentException around each call, because it keeps the registration state explicit in one place and guards against the handler and a new connect attempt racing each other.

The polling loop on GlobalThread has two problems. The branches end in continue, and that probably skips whatever follows in the loop body, such as a wait or a retry count. Without those statements, control falls through to the common tail of the loop, and I still need to check what that tail does so the loop neither spins nor ends early. The second problem is the fallback branch, reached when the SSID didn't match or there is no IP yet and the address is outside the expected subnet. It always calls disconnectWifi(true) and connectWifi(netID). When the ssid, with quotes stripped, already equals mNeedToConnectSSID, the phone is on the right network and only waiting for DHCP, so tearing it down and forgetting it undoes the join. I'll only disconnect and reconnect when ssid is null or doesn't match.

In disconnectWifi, WifiInfo.getSSID() normally returns the name in double quotes, so decodeWifiApName and decodeDirectName probably never recognise it and removeSSID is never reached. I'll strip the quotes once into a local, guard against getSSID() returning null, and pass that local to both decoders. I still read WifiInfo before mWifiAdmin.disconnectWifi, so the network ID still refers to the network being left. Whether the decoders accept null input still needs a look.

A test should cover several cases. Calling connectWifi twice in a row must leave exactly one receiver registered. A late handler from the first call must not throw or unregister twice. With a matching but IP-less SSID, disconnectWifi/connectWifi must not run, while a foreign SSID still triggers the retry. A quoted share-circle SSID must lead to removeSSID, an unrelated saved network must be kept, and a null SSID must not throw.